The user search in UserSearchDialog has two faults. Names with non-ASCII characters don't search correctly, because the request body isn't sent as UTF-8. And when a search is still running and the user empties the box, the finished search puts the clear icon back and fills the list again. An emptied box should stay cleared.

The background search task builds a JSON body and posts it as a StringEntity made from request.toString() alone. That constructor probably uses a default charset rather than UTF-8, so accented or non-Latin prefixes are likely mangled on the way to the server. Passing "UTF-8" explicitly fixes that. The same constructor is used in the location picker, the meta-info picker, the weather search and the autocomplete handler, so all of them need the same fix.

In onPostExecute, the code always sets ivClearText to VISIBLE and then calls m_userAdapter.setItems(userList), whatever the box holds by then. If the user clears the box while an earlier search is still running, that late result undoes the clear. I could try to cancel every running task when the box is emptied. But checking the current text when the result arrives is simpler and also covers tasks that can't be cancelled. So I'll still hide pbLoadingUser first, then return early when StringUtility.trimAndNullIsEmpty of the text has length zero, and only otherwise show the clear icon and set the items. The location picker gets the same guard. A test should type two overlapping queries, clear the box, wait for the searches to finish, and then assert that the clear icon is not visible and that the stale results are not in the list.